The adapter observer field in ChatListFragment and MessageListFragment is named mAdapterObserver. The other member fields in these classes, such as m_adapter and m_chatId, use the m_ prefix. The observer should follow that same naming style so the fragments read consistently and are easier to maintain.

ChatListFragment keeps a private final DataSetObserver whose onChanged override reacts to dataset changes. It registers that observer on m_adapter right after creating the ChatListAdapter. The observer is called mAdapterObserver, which is the only camel-case "m" prefix among fields like m_adapter. MessageListFragment has the same pattern: its own private observer, registered on its MessageListAdapter, also named mAdapterObserver. I'm renaming both to m_adapterObserver.

Both fields are private, so this is a pure rename. The only places to update are the declaration and the registerDataSetObserver call in each class. The observers' behaviour stays exactly the same, including the posted highlight re-apply in the message list. I could add an accessor or move the observer into a shared base class instead, but that goes beyond a naming fix. I should still search for any other reference to the old name, such as an unregister call or reflection. I don't need a new test, because compiling and running the existing list behaviour confirms nothing changed.